Guest login always handles its result the same way, yet every caller has to build and pass a `GuestLoginListener` to `guestLogin`. That makes the call site noisy, and a caller could pass the wrong listener. Callers should just ask for a guest login, and the method should own its result handling.

Today `guestLogin` takes a `PDHttpBase.OnRequestListener<HttpMoudleBase>`. It shows the progress hud, builds a JSON body with the device id, and posts to `PDHttpContants.getGuestLoginDomian()` with whatever listener it is given. The confirm action in `showGuestDialog` is the caller I know of, and it always passes `new GuestLoginListener()`. The parameter adds no flexibility in practice; it only spreads one fixed choice to the call site. I'll drop the parameter and have `guestLogin` create the `GuestLoginListener` itself. I could keep an overload that still accepts a listener, but that keeps the option for a caller to pass a mismatched handler, which is what I want to remove.

The only visible call site to update is the dialog lambda. I still need to search the rest of the project for other callers of `guestLogin(...)`, including subclasses or tests that pass a listener. A test should confirm that confirming the dialog still posts the device id to the guest login endpoint and that the result reaches `GuestLoginListener`.